The onKeyDown overrides across the activity classes each name their return flag differently, with names like return1, isTrue and ifkeydowndo, and in places call the key parameter keyCoder. Readers have to re-learn the same logic in every screen. Make the naming uniform so these near-identical handlers read alike.

In this activity, onKeyDown starts a boolean called return1 at true. The volume keys adjust the music stream through AudioManager and leave that value true, so they are consumed. The back key saves flipnoi under LastPosition and then takes the result of super.onKeyDown, and every other key takes that same call. The name return1 says nothing about what the value means, and the sibling activities use isTrue or ifkeydowndo for the same flag. I'm renaming it to result here and doing the same in the other handlers so the copies match.

This is purely a rename. Every branch, the saved preference and the super calls stay as they are, so behaviour cannot change. Within this method I only need every use of the old name replaced and no other variable called result already in scope. Where the parameter is keyCoder, I rename it to keyCode, the standard Android name. A test only needs to confirm that volume keys still return true and back still persists the position.